Every job test class repeats the same setup: start the hosts once per class, stop them afterwards, and boot the app before each test. These copies can drift apart. Job tests should share one definition of this setup, and new job tests should get it without copying it.

Today ClockSoundJobTest, like ProfileJobTest, SplashRoutingTest, TipsJobTest, AccountJobsTest, OverviewJobsTest and others, declares its own @BeforeClass startHosts calling Hosts.start(), @AfterClass stopHosts calling Hosts.stop(), and @Before boot calling AppHost.boot(). The bodies are identical, so I will move them into an abstract base class, JobTest, in the host package, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses, so the order stays the same. I prefer a base class over a JUnit rule or ClassRule because the hooks are already plain annotated methods and it means less to write. @RunWith(RobolectricTestRunner.class) stays on each concrete class.

One catch: in JUnit 4, a subclass static method or @Before method with the same name as one in JobTest shadows it, and the parent's method then does not run. No converted class should redeclare startHosts, stopHosts or boot. After the change, each file drops the org.junit lifecycle imports it no longer needs. I still need to check whether the Hosts and AppHost imports are still used in each test body. The existing tests are the check that setup and teardown still run as before.